The stock detail screen stores its latest holdings query in the current trade session under a key built from account name plus account type. The other session query caches are keyed by account content plus trade server, so lookups elsewhere probably miss this entry. The screen should store it the same way as the others, and it must keep working with the Session's reworked query setters.

When a position query response arrives, the handler builds a TradeQuery, stores it on the activity as accountQuery, and hands it to the current session through setPositionQuery. If fastBuyKeyBoard exists, it gives the keyboard the same query. Later, once the last price parses, it replaces the session's position map with a one-entry HashMap. That entry's key is String.valueOf(session.getAccountName()) followed by getAccountType(). The entrust code in PriceChangeView and FutureWithdrawView keys its maps with getAccountContent() + getTradeServer(). Any reader that uses that convention probably can't find the holdings entry. The Session setters are also being renamed across the project: the single query setters become setPrimaryTradeQuery or setSecondaryTradeQuery, and the map setters become cache setters. So this caller has to move to setPrimaryTradeQuery and setHoldingQueryCache anyway.

I'll switch the key to account content plus trade server rather than keep name plus type. Readers likely need one shared convention, and the entrust caches already use this one. Plain concatenation still turns a null part into the text "null", much as String.valueOf did. The map still replaces the whole session map, so entries for other accounts are dropped. I'm keeping that as it is, and the NumberFormatException handling also stays. The readers of the holding cache still need a look to confirm which key they use. A test should check three things after a position response: the session's holding cache holds accountQuery under getAccountContent()+getTradeServer(), the primary trade query is that same object, and the fast-buy keyboard, when present, receives it.